Typing a garage's, a dining location's or a student organization's name into Search finds nothing, although those records are indexed for search when their syncs persist them. Only buildings (and the restroom and lactation-room kinds that share the building row) come back as results. Search should list matching dining locations, parking garages and student organizations under their headers, like buildings. Tapping one should open its detail: the dining location, the garage's detail by its building number, or the organization. Without this, people cannot reach these places from the app's main search.

Right now the result row in SearchScreenKt draws rows for only a few kinds. Inside the branch for everything except buildings, restrooms and lactation rooms, one block comment covers every other row kind, from libraries through recreation. The first live check after it is the crisis button. SearchResultLoader is no better: for any kind other than the building kinds it returns null. So a keyword hit for a dining location, garage or organization has no record to load and no row to draw. Both sides have to be filled in together, or the row code would never receive a payload.

I want to bring back three of these rows: DINING_LOCATION_DETAIL, PARKING and STUDENT_ORG_DETAIL. Their composables are available to build against: DiningScreensKt2.LocationCard, ParkingGarageComposables.ParkingGarageItem and StudentOrgComposablesKt.StudentOrgItem. The other kinds still have no record loading and no row screens, so they stay commented out. I would rather not pull the whole chain out of the comment. Instead I'll split the comment into pieces so the live branches form one if/else-if chain: dining opens the chain where the library check used to be, then come parking, then student org, then the crisis button. Food truck, the block from for-you onward, and the wifi-to-recreation block stay inside their own comments, each sitting between a closing brace and the next "else if". I also need to correct the header comment so it lists only the rows that remain out, and says why: nothing loads their records. The new types need imports.

Getting the dining row to compile takes more than uncommenting it. Its remembered callback was a NavigationCallback, which I can't reference. I'll replace it with a Function1 that takes the DiningLocation and passes its id to reservationLoader.onDiningLocation. It stays remembered under the same check, where loaderChanged is derived from dirty & 7168 compared against 2048. The cast to the generic Function becomes Function1, and each restored branch calls endReplaceableGroup() without the false argument, matching the live branches. Parking keeps its changed-flags shift, (dirty >> 6) & 112, which moves the loader's slot to the one the callee expects. Student org keeps (dirty & 7168) | 384.

The tap handling for parking is easy to get backwards. ParkingGarageItem's row click currently calls onGarageSelected. But in the search screen's callback, onGarageChanged is the method that opens the garage's building, and onGarageSelected toggles the favourite. So the row click should call onGarageChanged, and the garage list's own anonymous callback has to swap its two methods so that list still opens the detail on a tap. The navigation kind that opens a garage's detail by building number also has to stop being commented out in NavigationActionHandler. I'll probably also need to check that ParkingGarageWithBuilding's building number is present for garages with no linked building.

SearchResultLoader then needs three more cases. Each one finds the record whose item hash equals the keyword's primaryKeyHash: dining locations from calendarSource.observeLocations(), garages from alphaRepository.observeParkingGarages(), and organizations from featureFlagSource.getStudentOrgs(). The cast from payload in each row must match the type returned here exactly, otherwise the row throws instead of showing.

The existing app-start search test should go beyond its one building. It should persist a garage, a dining location and an organization through their response wrappers so their keywords get indexed. Then it types a shared word, checks that each name appears under its header, and taps each one to confirm its detail opens. That pins down the loader cases, the row branches and the swapped garage callback together.